In the GeneXpert message handling, the local holding the result of TBXpertParser.isCompactFormat is named msgType, which reads like a message category rather than a yes/no answer about compact format. Rename it so readers understand the branch and the argument passed downstream, without changing behaviour.

The handler calls TBXpertParser.isCompactFormat(message) and stores the Boolean in msgType. It then branches on it: when true, it runs GeneXpertResultProcessorCR and trims with keepFromLastRMarker. It also passes the same value as the second argument to processASTMMessageHL7_Compact. The name msgType suggests an enum or string describing the kind of message. Someone reading the call to processASTMMessageHL7_Compact would not guess it is a compact-format flag. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the local to compactFormat in its declaration, the if condition and the call site. There are no other uses in this method. I'm leaving the Boolean wrapper type alone. Unboxing a null result in the if would fail either way, and changing that is outside a rename. No signatures change, so no other callers are affected. Existing tests for compact and non-compact GeneXpert messages should still pass unchanged, and no new test is needed.